Wallpaper loading still uses Volley's short, unclear single-letter types and methods: `t`, `s`, `aa`, and `a(...)`. That makes the fetch-and-display path for a wallpaper preview hard to read and maintain. The request and its listener should use Volley's named public listener interfaces. Wallpapers must still show in the right preview, and failed loads must still be handled.

Right now `WallpaperRequest` takes a `t` listener and passes `null` as the error listener to the `Request` super constructor. Success is delivered by wrapping the bitmap in an `s` and calling `listener.a(container, false)`. Failure is routed by overriding `deliverError` and calling `listener.a(new aa(error))`. The single-letter names tell a reader nothing. One implementer here, `WallpaperLoadListener`, also has to expose an `ImageView a()` that this path never seems to need.

I'll type the listener as `WallpaperLoadListener`, which becomes both `Response.Listener<Bitmap>` and `Response.ErrorListener`. I'll hand it to `super` as the error listener and drop the `deliverError` override, so the base class delivers errors to `onErrorResponse`. `deliverResponse` then calls `onResponse(bitmap)` directly, with no container. The error callback stays empty as before.

The tag check in `onResponse` (`preview.getTag() == unit`) still has to hold, so stale loads never land in a preview that has moved on. A test should check two things. A bitmap delivered for the current unit reaches `showWallpaper`. An error reaches `onErrorResponse` without a crash.